The file operation dialog logs its rename, share and delete analytics events through a context holder that lives in the toast utilities package. That is the wrong home for an app-wide context accessor. The code should use the shared core context holder that the rest of the app is moving to, so the event names and the listener behaviour stay the same.

Right now FileOperateDialog's onClick calls StatisticsUtils.onEvent with AppContextHolder.getContext() for each of the three cases: rename, share and delete. Only after that does it pass the task to the listener, if one is set. The context source is the only thing I need to change. The other screens, including UserActivity, UserFragment and VipOrTimeTipsActivity, are switching to ContextHolder in app.core. I am bringing this dialog in line with them and swapping the import.

I am not trying to pass the dialog's own getContext() instead. The other call sites all use an application-wide holder, and I want to keep that pattern the same everywhere. StatisticsUtils itself stays in app.ui.toast, so its import does not change. The event strings "file_library_to_rename", "file_library_to_share" and "file_library_to_delete" stay exactly as they are, and so do the null checks on listener. Other files that still import AppContextHolder need a look so the old holder can eventually go. A test should confirm that each click logs the same event name and still calls the matching listener method.